The main screen's fragment is getting a clearer public surface. The methods that hide and show its content when another screen is overlaid, and the method that clears its data after a cache clear, a logout or a manual refresh, are being renamed to say what they actually act on. The activity still calls the old names, so it no longer compiles against the fragment. It needs to use the new names with no change in behaviour. Navigation, refresh and logout must keep working as they do now.

The activity drives the main fragment from a few places. showFragment stops updates and hides the main content whenever the current screen is not MAIN. When returning to MAIN it removes the overlaid fragment, shows the content again and restarts updates. The back handling for SETTINGS resets the fragment if the cache was cleared. The LOGIN path does the same after clearing the token and user in AppState. refresh() sets the loading error and resets the fragment. All of these call hideViews, showViews and resetView, names the fragment is dropping. The hide and show methods are becoming hidePager and showPager, and resetView is becoming reset. The point is to name the pager the fragment really toggles and to make the reset read as a reset of its state, not only its views.

The work is a mechanical rename at each call site. Each call keeps its position and its pairing with stopUpdates or startUpdates and updateWizardButton, so ordering and behaviour stay as they are. I should still check that the new fragment methods do what the old ones did, and look for any other callers of the old names. The nav drawer adapter is being changed alongside this, to rebuild a recycled row that has no tag and to always rebuild the separator positions, but that is independent of this activity. A quick test should switch to settings and back, clear the cache and check the main view reloads, log out, and trigger refresh.